If the home screen is left, for example sent to the background, while a card flip is still finishing, the app crashes instead of ending the flip on the front and starting the chosen board. The flip should finish cleanly and the game should still start even after the activity has saved its state.

In HomeActivity, two flip-completion paths remove the card's back fragment with a plain commit() and then call executePendingTransactions(). One path forces the removal before the game activity is started. The other removes the fragment inside the completion, before the delegate is detached. These completions run from animations, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. I could check isStateSaved() and skip the removal, or defer it to onResume, but either would leave the back card in place and break the ordering these completions depend on. commitNow() fails in the same way.

Switching both calls to commitAllowingStateLoss() keeps the immediate removal. Dropping that transaction from saved state should be harmless, because the home screen probably does not restore saved fragments. The GameActivity comment suggests HomeActivity already passes null to super.onCreate, though I should confirm that. GameActivity's fragment add, remove and swap calls need the same treatment. The test should build a HomeActivity through a controller, press a row's play button during the flip, press back, then pause, stop and save state. It should then check that the front is shown and that a board was started.